In RolesTest, the check that a user named "hank" converts to an OrganizeUnit with that code casts the lookup result from UserManageImpl.findNamesByPrimaryKeys to UserVO. The cast looks redundant, likely because the lookup now returns UserVO elements directly. It should go so the assertion reads cleanly without tooling warnings.

The assertion builds a one-element UserVO array from the first entry returned by new nc.bs.uap.rbac.UserManageImpl().findNamesByPrimaryKeys for the key "ro1". It passes that array to OrganizeUnit.fromUserVOs and expects the first unit's code to be "hank". The explicit (UserVO) cast on that element suggests the method once returned a wider element type. If findNamesByPrimaryKeys now declares UserVO as its element type, the cast is redundant noise and the compiler or IDE will flag it. I still need to confirm that return type before dropping the cast, because if it returns something wider the code won't compile.

I'm only dropping the cast. The call, the "ro1" key and the expected "hank" all stay the same. The test itself is the check: it has to compile without the cast and still assert that the looked-up user maps to an OrganizeUnit with code "hank".